The app update checker no longer builds because its HTTP callbacks are declared with unclear okhttp types (`aa`, `e`). Those types don't match the callbacks it overrides. It should compile again, and the version check and APK download should behave as before.

The checker queries checkapp.jspx through a `ResultCallback<AppUpdateReply>`. In `onSuccess`, it stores whether `is_update` is "1" under "ishave_newversion". For the download, it overrides `onResponse` to install the APK and `onError` to show "下载失败！". These overrides take `okhttp3.aa` and `okhttp3.e`, names whose meaning is unclear. The shared callbacks, as the new activities use them, take `okhttp3.Response` and `okhttp3.Call`. So these `@Override` methods probably no longer match anything and fail to compile.

I am changing only the parameter types to `Response` and `Call` and leaving every method body alone. Bending the callback classes back to the old types would break every other caller already written against `Response` and `Call`. The same rename of HTTP, toast and database calls probably touches other activities too, and those need a look. A build check should confirm this file compiles. It should also confirm three behaviours: the check still sets "ishave_newversion", a finished download still calls `installApk`, and a failure still shows the toast.